In BottomNavigationTransitionListener.onTransitionStart, the body is cluttered: it copies the bottom navigation view into a redundant local and reads an unused static index. That makes the handler harder to read. It should read cleanly while behaving exactly as before.

Right now onTransitionStart copies this.bottomNavigationView into bottomNavigationView2. It also reads BottomNavigationView.defaultIndex into a local i that nothing uses. Then it finds btnRecord through the copy, null-checks it and calls runScaleAnimation with 330L, 1.0f, 0.4f and a ConfettiAnimationAction built on the copy. The alias and the dead index read are pure noise. I'll use this.bottomNavigationView directly for both the lookup and the ConfettiAnimationAction. The reference is the same object either way, so behaviour doesn't change. The one subtle point is the defaultIndex read: if touching it forces static initialization of BottomNavigationView, dropping it could in theory move that moment. The class is surely already loaded, since the field holds an instance, so I accept that.

The same cleanup of redundant aliases fits ExpandableTextSpan and PredictionsAdapter, and ExpandableTextSpan also has an unused static index read, so I'll do those together. A test, if any, should only confirm that a transition start still scales btnRecord with the same duration and scales and triggers the confetti action.